Several classes, WelcomeChainManager in particular, spell out fully qualified names inline: java.util.Map, java.util.HashMap, java.util.Random, java.util.UUID, org.bukkit.Location, org.bukkit.Sound, org.bukkit.Color, org.bukkit.FireworkEffect, and the Bukkit Firework and FireworkMeta types. This makes the firework, boss-bar and join-time code noisy and inconsistent with the rest of each file, which already uses ordinary imports. Some of these, such as UUID, are even written out in full while already imported. I want these references written as short names with proper imports. Nothing the plugin does should change. This is purely a readability and consistency cleanup.

WelcomeChainManager already imports ArrayList, HashSet, List, Set and UUID from java.util, plus Bukkit, Player and the scheduler types. Despite that, several methods reach for fully qualified names. The reward loop plays org.bukkit.Sound.ENTITY_EXPERIENCE_ORB_PICKUP. spawnFirework takes an org.bukkit.Location and builds an org.bukkit.entity.Firework, an org.bukkit.inventory.meta.FireworkMeta, an org.bukkit.FireworkEffect, org.bukkit.Color values and a java.util.Random. The boss-bar update fills a java.util.Map backed by a java.util.HashMap and loops over java.util.Map.Entry. getMostRecentlyAddedPlayerName declares java.util.UUID variables even though UUID is imported. The result is long lines and an uneven style where the same type appears in two spellings within one file.

The fix I want is the plain one: add imports for HashMap, Map and Random from java.util, and for Color, FireworkEffect, Location, Sound, Firework and FireworkMeta from Bukkit. Then I rewrite each inline reference to its simple name. I considered a wildcard import such as org.bukkit.*, which would be shorter. I prefer explicit imports because the file already lists every type it uses one by one, and a wildcard would hide which Bukkit types the class actually depends on. Leaving the qualified names in place only makes sense when there is a real name clash, so I need to confirm there is none here.

That clash check is the main edge case. The boss-bar templates use MiniMessage-style tags, so the project probably uses Adventure somewhere, and Adventure has its own color and sound types. If this class, or a wildcard import I am not thinking of, pulled in another Color or Sound, the simple names would become ambiguous or silently bind to the wrong type. The existing imports contain no such type. I will still confirm the full import block compiles cleanly and that Sound.ENTITY_EXPERIENCE_ORB_PICKUP and Color.fromRGB resolve to the Bukkit ones. FireworkEffect.Type is a nested type, so importing FireworkEffect is enough to write FireworkEffect.Type without a separate import. Map.Entry works the same way once Map is imported.

The same cleanup applies in PAPIExpansion. Its leaderboard placeholder and rank lookup spell java.util.UUID inside List<Map.Entry<...>> and for local playerUUID variables, and they become plain UUID. That file already uses Map and List by simple name. Whether it imports java.util.UUID is something I still need to check; if not, the import has to be added alongside the change, or the file will not compile. Other classes may carry the same habit, and a quick search for inline java.util and org.bukkit qualifiers will tell me whether to sweep them now or later.

Nothing about behaviour should move. The firework still spawns at the given location with a random colour, fade, type, trail and flicker. The placeholder keys newPlayer, playersInChain and greetsCurrent are still filled the same way. The most-recent-player search still starts at a join time of 0 and only takes strictly larger values. The comments about unloaded worlds and "Unknown" remain accurate, since I am not touching the logic they describe.

For verification, compilation is the real test, since a wrong or missing import fails there. Beyond that, a smoke check in which a welcome chain completes should show the firework and sound reaching eligible players, and the boss bar rendering the newest player's name and the counts. The leaderboard placeholders should still return names and counts for ranks 1 to 10 and "None" past the current size. If there are existing unit tests around the placeholder expansion or the chain manager, they should pass unchanged, and I would not add new assertions for what is purely a naming change.